Only AllTransformationsFragmentTest resets FileProvider's cached file roots and socket.io's cached managers before it starts the app. Other Robolectric tests that use the shared photo server can inherit stale state from earlier tests' apps. Every test that uses the shared server should start clean.

Today AllTransformationsFragmentTest.start clears FileProvider's static sCache and IO's static managers map through ReflectionHelpers, right after it optionally calls AlterTestSupport.server(). Both are process-wide statics, so a FileProvider root or a socket Manager built against an earlier test's application lives on into the next test. Any other test class that uses AlterTestSupport would probably hit the same leftovers. I'm moving both clears into AlterTestSupport.server(), after alter.lookupUrl is set and before it returns. They then run on every call, not only when the server is first created, and each test that asks for the server starts from a fresh cache.

The imports for FileProvider, IO, Map and ReflectionHelpers move over too, and the fragment test drops its copies and the doc comment on start. One thing needs a look. start(false) never calls server(), so after the move nothing clears these statics on that path. I should check whether those tests depend on the reset. A useful test runs two lookup-driven tests one after the other and checks that the second one can share images and connect its socket.